AddMerchandiseActivity identifies photo picker and photo preview results in onActivityResult by the bare numbers 233 and 666. Those magic numbers hide their meaning and could drift from what the photo picker library actually uses. The check should refer to the library's own request codes instead.

Right now onActivityResult in AddMerchandiseActivity checks for RESULT_OK and a request code of 233 or 666. It then replaces selectedPhotos with the "SELECTED_PHOTOS" extra, or leaves the list empty when that extra is missing. Nothing tells a reader that 233 means the picker and 666 the preview. If the me.iwf.photopicker library ever changes those values, results from the picker would silently stop being handled. SettingShopActivity and SetupShopActivity repeat the same literals, so I'm updating all three together.

The library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll import both and compare against them. I prefer that over a local constant, which would only copy the numbers again. Only the condition changes. The clearing and refilling of selectedPhotos stays as it is. A test should confirm that a RESULT_OK result from either picker or preview still repopulates the list.